A file made of just one 0xff byte is probably being reported as text, because that byte begins a UTF-16LE byte order mark. A partial mark is not a mark, so such input should be classed as binary. Content detection should only trust complete marks.

In `BomDetector.matches`, only the shorter of the marker and the input is compared. A one-byte 0xff input therefore matches the UTF-16LE marker on its prefix, and an empty array matches the first matcher. The stream path used to hide some of this. It required a full `maxBomLength` read, which also rejected a genuine 3-byte UTF-8 file. I am changing that path to read until the buffer is full or the stream ends, then check only the bytes actually read. Without a stricter `matches`, that change alone would let a lone 0xff count as a mark. So `matches` must return false whenever the input is shorter than the marker.

Registration order matters too. UTF-16LE's ff fe is a prefix of UTF-32LE's ff fe 00 00, so UTF-32LE has to be registered first. `ByteOrderMarkDetector` gets the same read-until-full loop, and the empty-stream case needs no special treatment.

The content-type test should pin a single 0xff byte as BINARY. A separate comparison test covers a UTF-32LE file being read by its own mark.